The observable account model notifies data binding with hard-coded integer field ids in every setter. The same pattern appears in the activation code and credentials models. These numbers only work while they happen to match the ids the build generates. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly refresh the wrong view or none at all. Setter notifications should keep pointing at their own properties no matter how the bindable set changes.

Right now each setter in AllAccount stores its value and calls notifyPropertyChanged with a literal: 68 for error, 6 for accountno, 7 for acname, 129 for status, and so on through currentBalance, availBalance, currCode, accountType and module. The comments admit the problem: each literal has to equal the generated BR entry, and a wrong number notifies some other property. The generated ids are assigned across the whole module, so any new @Bindable getter can renumber them. Nothing at compile time catches that drift. The only symptom is a UI that stops updating or updates the wrong field.

The fix the code itself points to is to reference the generated constants directly: import the app's BR class and use BR.error, BR.accountno and the rest. The compiler then checks every reference, and a renamed property becomes a build error instead of a silent mismatch. I'm not going to keep a local table of constants, because that only moves the same fragile numbers to another place. The comments that explain the literals become pointless, so they go. ActivationCode, Credentials and CredentialsRegistration use the same literal-id pattern, and they get the same treatment so no stale numbers remain. This only compiles if every name used has a matching @Bindable getter, which is worth confirming for each one. The trim-and-NPE behaviour in the username setters doesn't change.

A useful test sets each property on an instance with an attached OnPropertyChangedCallback. It then asserts that the reported field id equals the matching BR constant, which pins each setter to its own property.